The group module hard-codes post-type numbers and endpoint paths across several activities and fragments. GroupActivity compares against 0, GanhuoActivity defaults to 3, the home screen passes 2 and 4, and the list fragment checks 1 and the literal "posts/beautyCircle". No code says what any of these values means. Keeping callers and receivers in agreement depends on everyone remembering the numbers, and one typo silently picks the wrong variant. I want these values defined once, with meaningful names, and used everywhere in the module. Behaviour must stay exactly the same.

Today GroupActivity reads the "postType" extra with a default of 0. It treats 0 as the "my shares" variant, which drives the titles, the fragments, the default title and search type 0. Any other value gives the material-library variant, which uses search type 2. GanhuoActivity does the same thing around 3, splitting the talent and toolbox variants with search types 3 and 4. GroupHomeFragment sends 2 to GroupActivity and 4 to GanhuoActivity. GroupListFragment chooses between "posts/referrerBeautyCircle" and "posts/beautyCircle". It adds the FAB menu only for the second endpoint, and only when the post type is not 1 without official push power. The coupling between sender and receiver is purely numeric, and that is why this is fragile.

I'll add a GroupConstant config class with a nested POST_TYPE (TYPE_SHARE, TYPE_OFFICIAL, TYPE_MATERIAL, TYPE_TALENT, TYPE_TOOL) and a nested URL (GROUP_LIST, GROUP_UP_LIST). An enum would be tidier, but intent extras and fragment arguments carry ints, and the server probably expects these exact numbers too. Plain int constants keep every putExtra and getIntExtra call unchanged. The constants have to match the old values exactly: TYPE_SHARE 0, TYPE_OFFICIAL 1, TYPE_MATERIAL 2, TYPE_TALENT 3, TYPE_TOOL 4. The URL strings have to match the existing paths character for character, because addMenuFab compares them with equals.

The search "type" extras (0/2, 3/4) belong to GroupSearchActivity's own scheme, so I'm leaving them as they are. The 0 passed to GroupListFragment.newInstance stays too, for the same reason. A test should confirm that each constant equals its old literal. It should also check that GroupActivity without an extra still shows the share titles, and that the FAB appears only on the GROUP_LIST fragment.